On the user detail screen, the handler wired to the call icon is named as if it opens a chat, yet it starts a call. The misleading name makes the screen harder to read and maintain. It should be named for what it does, with behaviour unchanged.

In UserDetailActivity, the private method onChatClick(View) only calls MainBasicActivityClass.startCallWithTransition with chatUser.getId(), false, null and chatPhotoView. It is attached as the click listener of callImage through a method reference. Nothing about it involves chat, so anyone reading the setup code or looking for the chat action is misled. The fix is simply to rename it to onCallClick. Its body stays the same and so does the listener it backs.

Because it is private and used through a method reference, I need to update the callImage.setOnClickListener site in the same place. I should also search the class for any other use of onChatClick, in case one exists. Nothing outside the class can reference it. There is no new behaviour to test. A compile plus a quick tap on the call icon, confirming the call still starts with its photo transition, is enough.